The knowledge "add resource" presenter contract no longer fits the upload request the backend expects. The backend wants a project id, a category, a price and a scope, but the contract still carries the old fields. Update the system-config lookup and resource submission to the new fields so uploads carry what the server needs.

Today `addResource` takes a user id, a module, a content name, a description, a resource type, a tags-codes string, source and share types, a list of files and a `taskHandAntonyId` int. `getSystemConfig` takes a `configKey`. The new request is built around a knowledge name, a project id, a category code, a share type, a price, files and a scope type. Resource type, tag codes, source type and the `taskHandAntonyId` value no longer belong. The config lookup is keyed by tenant code. Renaming the parameters to `fromModule`, `knowledgeName`, `categoryCode` and `scopeType` keeps the contract readable, and the javadoc should be brought in line with the new names.

The sibling knowledge presenters (comment detail, file preview) are getting the same reshaping of their signatures, so I'm keeping this one consistent with them. Adapting the old parameters inside the implementation would not work, because callers have no way to pass a project id or price today. The presenter implementation and every caller in the add-resource view have to move to the new order. Argument order matters most: shareType, price and scopeType are all ints, so a swapped call would still compile. A test should check that each value reaches the request field it belongs to.